The course exam web page always opens on one fixed, hardcoded server address. The exam page should instead open under the course service address the server hands out at login. Otherwise deployments pointing at another server send learners' exams to the wrong host.

Right now getUrl in LocalWebActivity checks for a course_id extra. When one is present, it builds the exam link from a literal base URL ending in "/cs" and adds "/device/course_exam!start.do" with course_id and user_id as parameters. When there is no course_id, it returns the passed "url" extra. Every other course request probably already follows the server-supplied base, so the exam page is the odd one out. That also means a test backend running elsewhere can't catch it.

I'll take the base from SpCourseUrl.GetUrl(), which is presumably the address saved at login, and append "/device/course_exam!start.do..." to it. The stored value should not end with a slash, and that still needs a look. The recommended-page branch that uses the "url" extra stays as it is. A test should open the exam page with a course_id and assert that the WebView loads the login-supplied base followed by the exam path, the course_id and the user_id.